The recording screen's top bar picks its four button icons from the shared composable lambdas by numbered names like cachedLambda3 through cachedLambda6. From the call sites you can't tell which icon sits on which button, or whether a button has the wrong one. I want those references, and the other numbered lambdas the screens use, to say what they show. Behaviour and appearance should not change at all.

The top bar content builds four icon buttons with E.J1_2.g. The first two take an enabled flag: the second one's flag is whether shareTextState holds a value. The last two pass false, and the existing comment says so. Each button gets its content from a numbered static in ComposableLambdas: cachedLambda3, 4, 5 and 6 in order. The numbers only reflect how the lambdas were registered, not what they draw. So anyone reading this file has to go to the LambdaBodies each field is built from to learn which icon goes where. I'm going to rename these four to settingsIcon, recordIcon, searchIcon and calendarIcon. Before that, I need to confirm against each body that the name matches what it actually renders. Renaming beats adding a comment at each call site, because the field name follows the value wherever it is used, and comments drift.

This touches more than this file. The field declarations, their assignments in the static initializer, and the class's doc comment need updating, since the comment cites the numbered ranges. I'll also rename the other numbered lambdas used in the same places, like the delete and write-minutes labels in the recording item actions, the apply-profile labels, and the app settings button label, so the scheme stays consistent. Only names change here. The onClick wiring, enabled values, the 196608 and 196614 flags, and the 26 and 30 defaults all stay as they are. Compiling catches any reference I miss. A UI check should confirm each top bar button still shows the same icon with the same enabled state as before.